Two problems in the application class. Every posted event 903 binds the core service again through a new anonymous connection that is never unbound, so bindings pile up for as long as the process lives. Each 903 should still start the core service, but the app should hold only one binding to it. Separately, the Bugly upgrade listener opens the upgrade screen even when the check returns no upgrade info. The screen should open only when a newer version exists.

When event 903 arrives, the handler starts the core service, as a foreground service where that branch applies. It then calls bindService with a fresh, empty anonymous ServiceConnection and BIND_AUTO_CREATE | BIND_IMPORTANT. That connection is never kept, so it can never be unbound, and every later 903 adds another binding. One binding is all that is needed to keep the service alive and important. So I will add a coreServiceBound field, set it from bindService's return value, and skip the bind once it is true. If bindService returns false, the next 903 tries again. I could instead keep the connection in a field and unbind and rebind each time, but that churns the service for no benefit. startService still runs on every 903. The try/catch still swallows exceptions, so a bind that throws leaves the flag false and a later 903 retries.

In Beta.upgradeListener, onUpgrade builds an Intent to UpgradeActivity whatever it receives. A null strategy means there is no newer version, so I will return early in that case. The tests should check two things. First, two 903 events start the service twice but leave exactly one bound connection. Second, onUpgrade with null starts nothing, while onUpgrade with an UpgradeInfo starts UpgradeActivity.